ComposeLambda's restart branches for kinds 7 and 13 still call the old entry points: the location tracker effect and the promotions screen in their composer-and-flags form. Those no longer match the screens the app now defines. Both branches should re-invoke the tilt sensor effect and the promotions screen as they are now declared, so restarts reach the right code.

Today case 7 calls BonusScreensKt.locationTrackerEffect and case 13 calls PromotionScreens.PromotionsEnabledScreen. Both pass ComposeHelpers.updateChangedFlags(this.changedFlags | 1) and the composer cast from obj. The Kotlin side now declares PromotionsEnabledScreen as a parameterless composable. The sensor effect is the tilt sensor effect, named TiltSensorEffect, whose resume and pause handling lives in SensorLifecycleObserver. So the old names and signatures no longer line up with what these branches should restart. Other restart lambdas, such as the CityHeader, RefreshRing and TextLambda cases, are moving to the declared composable calls in the same way, and I keep this file consistent with them.

I could add Java-shaped shims that keep the flags-and-composer form, as the drawGradientBox wrapper does. Neither screen takes arguments, though, so a direct call is simpler. Each branch still reads obj2's intValue and returns UnitValue.INSTANCE; obj simply goes unused here. I should check that nothing else still calls locationTrackerEffect. A test should pin down that restarting kinds 7 and 13 reaches TiltSensorEffect and PromotionsEnabledScreen, and that the other cases behave as before.